The handshake handler still depends on a protocol message type and buffer utilities that the rest of the connection layer is moving away from. The subscriber, push handler and backup task now exchange the shared `InkeProtocol` message type from app.conn2, and they build buffers with Netty's `ByteBuf`. This handler still takes and returns the older message type, and it still writes its request through a separate buffer library. It needs to speak the same message and buffer types as its neighbours, so the connection code compiles and handshakes can be built, sent and read against the shared listener interface.

Right now `HandshakeHandler` implements `ConnectListener`, but its `onChannelRead`, `applySessionKey`, `handleHandshakeResponse`, `handleRsaKeyExpired` and `addReAck` all take a `ProtocolMessage` from app.conn.client.core. `buildHandshakeRequest` asks `context.buildRequest( handshakeType )` for one of those. It then serializes the `HandshakeRequest` into a `DataBuffer` from `Buffers.newBuffer()`, and in a finally block it clears that buffer and releases it through `RefCounts.release`.

The shared listener and the connection's request builder are being moved to `InkeProtocol` in app.conn2. The subscriber and push handler already read and build that type. `HandshakeRequest.writeHandshake` now accepts a `ByteBuf` instead of a `DataBuffer`. That means this handler no longer matches the `onChannelRead` signature it overrides. It also hands `writeHandshake` a buffer type it cannot take, and it keeps the result of `buildRequest` under a type that probably no longer fits. The mismatch is purely about types, so nothing in the handshake logic itself needs to change.

I'll switch every message parameter, local variable and return type here to `InkeProtocol`. The handler reads `msg.body`, `msg.cmd` and `msg.rescode` and passes the message to `CommonUtils.isSpecialType`, so those fields and that helper must exist on the new type with the same meaning. I still need to confirm that, along with whatever `addReAck` touches in the header json. For the buffer I'll allocate with `Unpooled.buffer()` and call `com.release()` directly in the finally block. That matches what `HandshakeRequest` now does with its payload buffer. I could wrap Netty behind the old `Buffers`/`RefCounts` helpers instead, but that would keep two buffer abstractions alive when the neighbouring classes have already dropped them.

There are a few edge cases. Unpooled heap buffers are reference counted and start at a count of one, so releasing exactly once in the finally block is correct. I must not release again anywhere else, because a second release would throw. The `clear()` before release stays as it is. Whatever bytes go into the message body have to be copied out of `com` before it is released. I need to check that the unchanged code between allocation and the finally block does that copy and does not keep a view of the buffer. Other listeners, such as the backup task, also go through the new signatures, and `connection.getUser()` now exposes `value` rather than `uid` in the push handler. Any use of the user object in this file, for example what `HandshakeRequest` reads from `context.getUser()`, probably needs a look too.

A test should build a handshake request and check that the message carries `handshakeType` as its command, has the re-ack mark in its header json, and has a body that matches the serialized `HandshakeRequest`. It should also check that the temporary buffer has a reference count of zero afterwards. A second test should feed `onChannelRead` an `InkeProtocol` whose command matches `handshakeType`. It should confirm that the response path runs and fires a `HandshakeResult` carrying the message's rescode.